The referral terms and referral images requests point at a fixed sheets host written into the code. They should instead follow the app's configured network base URL, like other endpoints across the app. Then switching environments or hosts needs no edits to each hardcoded address.

Right now `fetchTnc` and `fetchReferralImages` hand `api.getTnc` and `api.getReferralImages` complete absolute URLs. Each URL carries a fixed host, a sheet id and a gid. The terms query asks for `cache=true`, while the images query asks for `clearCache=true`. Because the host is baked in, these calls ignore whatever base URL the networking layer is set up with. The same pattern shows up in the enrollment, blog, banner and course repositories, so I'm fixing them together. I'll prefix the path with `NetworkModule.instance.getBaseUrl()` and keep everything after the host unchanged.

I'm keeping the full-URL style of passing a string rather than turning these into relative Retrofit paths. That way the API interfaces, which are probably `@Url`-based, don't have to change. One edge case is the join between the base URL and the path. Because the paths start with "getSheetJSON" and no slash, this only works if `getBaseUrl()` ends in a slash. That still needs checking. A test should pin down that each built URL equals the base URL followed by the exact path and query string, including the different cache flags.